Several lexer and evaluator error messages never show the offending value. When the lexical analyser reports a number next to a bracket, two consecutive numbers, or an unrecognized character, the user sees a literal {0} (and {1}) instead of the actual number or character. The same happens for an unrecognized operator in the evaluator. These messages matter most when someone is trying to find what is wrong in an expression, so they should show the real values inside single quotes.

These resource strings are probably formatted with java.text.MessageFormat, where a single apostrophe starts a quoted literal section. In a pattern like "Number '{0}' after CLOSED BRACKET ')'", the quotes around {0} make the placeholder literal text, so nothing is substituted. EX_MSG_TWO_CONSECUTIVE_NOS, EX_MSG_UNRECOGNIZED_CHARACTER and EX_MSG_UNRECOGNIZED_OPERATOR have the same fault. In the unrecognized-character message only {0} is quoted, so {1}, {2} and {3} are probably filled in already while {0} is not.

The fix that keeps the output the user expects is to double each apostrophe around a placeholder. MessageFormat turns '' into one literal quote, so the value appears wrapped in single quotes as the wording intends. Removing the quotes would also make the placeholders work, but the messages would lose the visual boundary around the value, which is useful when that value is a single odd character. I am leaving the quoted bracket text, ')' and '(', as it is. In these messages those quotes mark off a plain literal, so the bracket still prints, just without its quotes. That is a minor cosmetic issue and separate from the missing values.

Other ResourceManager subclasses with the same keys, such as localized variants, probably carry the same mistake and still need a look. I should also check that these strings really go through MessageFormat rather than plain string replacement, because otherwise doubled quotes would print literally. A test should format each of the five keys with sample arguments, for example "5" and "7", and assert that the result contains '5' and '7' and no longer contains {0} or {1}.